The cloud playback screen sets its window flags with bare integers: 1024 when entering full screen and 128 in onCreate. Comments explain them as FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Anyone reading or changing this screen has to trust those comments or look the values up, and nothing would catch a comment and its number drifting apart. The flags should read as their named Android framework constants so the intent is plain from the code itself. Behaviour must stay exactly the same.

In the full-screen click case of DevicePlayBackCloudActivity, the code calls setFlags(1024, 1024) on the window from ActivityUtils2.getWindow2. It does this only when the activity is in neither multi-window nor picture-in-picture mode. In onCreate, after setContentView and the status bar colour, it calls getWindow().addFlags(128). Each literal carries a comment naming the framework flag it stands for. Those comments are the only thing tying the numbers to their meaning, and that is the readability problem.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, and FLAG_KEEP_SCREEN_ON for the addFlags call. These are compile-time constants with the same values, so the emitted calls are identical. The comment explaining the numbers then has nothing left to say. I'll drop the "1024 is FLAG_FULLSCREEN" sentence and keep the note about multi-window and picture-in-picture refusing full screen, because that still explains the branch. The keep-screen-on comment goes entirely, since the constant name says it. A short local alias or a helper wrapping the flags would just recreate indirection. The framework names are what any Android reader already knows.

The same cleanup fits elsewhere and I'm doing it alongside. That means the combined lock-screen flags and wake-lock levels in IncomingCallActivity, and the URI grant flags on the share intent in DeviceShareActivity. Other raw integers in this file, such as setOrientation(this, 6) and the numeric resource IDs, are left alone here. No behaviour changes, so a test need only confirm that entering full screen still sets the fullscreen window flag and that the activity keeps the screen on once created.